The plugin's setup code and quarry loop use placeholder variable names such as folder2, folder3, file4, vec and vector. They say nothing about what each variable holds, so a reader has to study the path strings or the loop bodies to follow the code. Rename them so each name says what it refers to: the machines and quarries subfolders, the redstone timers file, and the blocks that make up the quarry arm. Behaviour must not change.

In the startup code, folder2 and folder3 hold the "machines" and "quarries" subfolders of the data folder. The code calls mkdir on each, then calls createNewFile on any that still does not exist. In createFiles, file4 is the redstone-timers.yml path under machines. None of these numbered names says which path it holds. I'm renaming them machinesFolder, quarriesFolder and timersFile. The plain folder variable stays as it is, because it is the data folder itself and that name already fits. I'm keeping the rest of the logic as it is, including the mkdir-then-createNewFile order and the empty catch blocks. This is a rename only, not a cleanup of that logic.

Each variable is local to its method, so every use sits right next to its declaration and no other code depends on these names. The same kind of naming shows up in QuarryOperator: the loops over arm use vec in two places and vector in the disable handler, for the same Block elements. I'll make all three armBlock so they match, and leave the setType(Material.AIR) calls and arm.clear() alone. No test needs to pin anything new. The build still has to compile, and a startup on a fresh data folder should still create the machines and quarries folders and redstone-timers.yml as before.